The book club list adapter is being renamed across the app, and the hot books row holder still refers to it by its old name, so it will stop compiling once the rename lands. The hot books row should behave exactly as before. When there are book clubs, it shows them in a horizontal list with item clicks turned off. When there are none, the list is hidden and the previous bind's rows are cleared, so a recycled row never shows stale book clubs.

Right now the holder imports BookClubListAdapter and builds one on every bind that has a non-empty bookclub list. It calls setItemClickDisabled(true) on it and attaches it to bookClubList with a horizontal LinearLayoutManager. There are two branches that hide the list. In each, the holder fetches the current adapter and checks whether it is an instance of BookClubListAdapter. If so, it clears the list from getItems() in place and calls notifyDataSetChanged. The adapter class is being renamed to BookClubAdapter, and the other book club holder is being moved over at the same time. This file has to follow, or it breaks.

I want to update every reference here: the import, the construction, both instanceof checks and their casts, and the comment that names the type. I could keep a thin subclass or alias under the old name so this file compiles unchanged. That would leave two names for one adapter, and the instanceof checks would depend on which one happened to be built. Moving everything to the new name is cleaner. The local variable bookClubListAdapter can keep its name, since it is only local. The HotBookAdapter import stays as it is.

The instanceof checks are the risky part. If one of them tested a type the holder no longer builds, it would quietly be false, and the hidden list would keep stale rows without any error. All of them have to name the same class that the bind creates. I should also confirm that the renamed adapter still offers setItemClickDisabled and a getItems() that returns the live, mutable list. The other holder is switching from setHorizontal to setItemClickDisabled, which probably means setHorizontal is gone. A test should bind a non-empty list and check that the adapter is the renamed type with clicks disabled. Then it should rebind with an empty or null list and check that the list is hidden and the adapter's items are empty.